Comparing two PIP solutions where exactly one is empty returns -1 in both directions. The ordering is therefore inconsistent, which can break sorting and sorted collections. Empty solutions should order consistently before non-empty ones, and the simplify() documentation should describe when a quast is actually dropped.

In compareTo, thisAbsent and otherAbsent are -1 for a null solution and 0 otherwise. When they differ, the method returns -1 whatever the direction. So a.compareTo(b) and b.compareTo(a) are both negative, which breaks the antisymmetry that Comparable requires. Sorting or TreeSet use with mixed empty and non-empty solutions can then misbehave. The simplest fix is to return the difference thisAbsent-otherAbsent. That gives -1 when only this side is empty and 1 when only the other side is, so empty orders first. The later paths stay as they are: two non-null solutions delegate to solution.compareTo, and two empties return 0.

Separately, the simplify() javadoc says a quast is removed when its then or else branch is empty. As I read the method, removal needs both branches to be empty, so I am rewording the comment to match; the behaviour itself does not change. A test should check that empty versus non-empty gives opposite signs in the two directions, that two empties compare as 0, and that sorting a mixed list puts empties first.